The C++ sample on the structure-examples screen does not compile. It assigns string literals directly to each employee's name. It also writes the name after the "Name : " label without a stream operator between them. Anyone who copies the sample into a compiler gets errors, and a tutorial app should not teach code that fails to build. The sample needs to set the names in a valid way and print each name and salary correctly. The code shown in the editor and the code put on the clipboard by the copy button must stay identical.

The fragment holds the C++ program in two places. One is the string literal passed to `editor.setText`. The other is a second, character-for-character copy passed to `ClipData.newPlainText` in the copy listener. A comment next to the clipboard copy says any change to one must be made to the other. Both copies carry the same two faults.

The first fault is `emp1.name = "Mike";` and its siblings. Since the fix is a string copy into the member, `name` is probably a char array in the `Employee` struct. An array cannot be assigned from a string literal, so these three lines fail to compile. The second fault is in the three output branches. They read `cout << "Name : " emp1.name << ...` with no `<<` between the label literal and the member, which is a plain syntax error. The salary half of each line is already well formed.

For the names, I'll call `strcpy(empN.name, "...")` and add `#include <cstring>` under `<iostream>`. The other obvious fix is to make `name` a `std::string`. That would work for a struct, but the companion union samples keep a char array and use the same `strcpy` fix. A union member of type `std::string` would bring its own problems there. Keeping the struct sample parallel to the union ones lets readers compare the two and see only the storage behaviour change. It also keeps the struct definition untouched. I'll insert the missing `<<` in each of the three `cout` lines and leave the `"\nSalary : "` separator and the `x` dispatch as they are.

`strcpy` does no bounds checking, so the declared array length has to fit the longest literal, "Clark", plus its terminator. I still need to look at the struct declaration to confirm that. Unlike the union samples, a struct gives each member its own storage. Setting `id` and `salary` after the names therefore leaves the names intact, and the branches should print the names the reader expects. Whatever output text this screen shows beside the code probably stays valid, but I should check that it matches the corrected `cout` format.

Every edit has to land in both string literals. The editor literal and the clipboard literal must stay byte-identical, including the new include line, the three `strcpy` calls and the three repaired `cout` lines. The union screens and the strcat sample are being corrected in the same pass. Other sample screens may have the same bare-literal assignment and are worth a look.

A useful check is to extract the C++ text, compile it with a standard compiler, and run it with inputs 1, 2, 3 and something else. The first three should print the matching name and salary, and the last should print "No Employee Found". A test should also assert that the string given to the editor equals the string put on the clipboard, so the two copies cannot drift apart again.